The one-touch alarm screen crashes when the location callback delivers a failed result, a null location, or a location with no address or no semantic tag. It should ignore such results instead of crashing. The screen also stays subscribed to events after it is closed, and it should stop receiving them once it is gone.

OnLoctionResponse currently calls bdLocation.getSemaAptag() up to four times without a null check. It also ignores isSuccess and calls getAddrStr().toString() unconditionally. So a failed lookup, a null bdLocation, or a null tag or address throws a NullPointerException. I want to bail out early when isSuccess is not true (Boolean.TRUE.equals also covers a null Boolean), when bdLocation is null, or when getAddrStr() is null. Without an address there is nothing meaningful to put into saddress. A missing tag is different: the address alone is still useful, so I treat the tag as an empty string rather than returning. After that I read the tag into a local once. The "附近" trimming at its last occurrence stays as it is.

On the EventBus side, the class has @Subscribe methods, so it registers somewhere, probably in onCreate, and that still needs a check. I add an onDestroy that unregisters only if isRegistered(this), so there is no exception if registration never happened. A test should feed a failure, a null location, and a null tag, and confirm there is no crash and the right saddress results.